Fetching the Kuwo leaderboards never releases the HTTP connection it opens, whether the request succeeds or fails. Repeated refreshes can leave sockets and resources hanging. The connection should be closed after every call, including when an exception occurs.

Right now `getLeaderboards` opens an `HttpURLConnection` inside the `try`, sets timeouts and the GET method, and then reads the response. The connection is a local `val` scoped to the `try` block, and nothing calls `disconnect()` on it. When any exception is thrown, the catch logs it through `ApiLogger` and returns `emptyList()`, and the connection is still left open. Each call to this suspend function on `Dispatchers.IO` can leak a connection.

I'll declare `conn` as a nullable `var` before the `try` and assign it inside. Then a `finally` block can call `conn?.disconnect()`. This runs on success, on a caught exception, and on an early return. If `openConnection` itself throws, `conn` is still null and the safe call does nothing. I'm using `finally` instead of disconnecting separately in the success and catch paths because one place covers every path. A test should check that `disconnect` runs on both the success and failure paths, and that the failure path still returns the empty list.